The map helpers still carry a conversion from the web-service LatLng type of the Google Maps Services client. That dependency is on its way out of the app, and this leftover keeps it tied in. The geofence model is also being reworked so that its window info texts, fill style, forbidden-type flag and shape radius are read through functions, and the drawing helpers must follow that. Geofence circles, polygons and polylines should look and behave exactly as they do now: the same clickability, fill and dashed outlines. The map code should build without the web-service LatLng type.

This file holds the GoogleMap extensions that turn a GeofenceItem into a Polyline, Polygon or Circle. Every shape is clickable only when the item has window info texts. Polygons and circles get a fill only when the item is style-fill, and forbidden-type geofences get a dashed stroke pattern starting with Dash(20f). A circle takes its radius from the item's shape. All of these are read today with property syntax: windowInfoTexts, isStyleFill, isGeofenceForbiddenType and shape.radius. The file also has two toLatLngNew overloads. One is for the gms LatLng, and the other is for com.google.maps.model.LatLng, which reads lat and lng.

The second overload is the only thing here that ties the file to the Google Maps Services client. I want to drop that library, so the overload goes. The gms version stays, because bounds code converts gms coordinates through it. Before removing the overload I still need to search the project for any caller that passes a com.google.maps.model.LatLng. Such a caller would probably be route or directions code, and it would have to move to the gms type or to LatLngNew first.

The reworked GeofenceItem, and the shape type it holds, probably expose these accessors as functions rather than properties. In that case, reading them with property syntax stops compiling. So each read here becomes a call: getWindowInfoTexts(), isStyleFill(), isGeofenceForbiddenType() and shape?.getRadius(). I could add Kotlin property wrappers on the model to keep the old syntax. That would create two ways to read the same value, so I would rather call the functions directly. The same switch is needed in SomeMapImpl's circle, polyline and polygon click listeners, which read the window texts from the shape's tag. The conditions themselves must not change. Clickability still depends on a non-null result, and the fill and dash branches still depend on the same booleans. The circle's zero-radius check and the color handling stay as they are.

Tests should show that nothing changes visibly. A geofence with window texts gives a clickable shape, and one without gives a non-clickable shape. The fill color is applied only when the item is style-fill. The dash pattern appears only for forbidden types. A circle's radius equals the shape's radius. A circle without a center point still returns null.